The phone ringtone settings need to list every extension whose caller ID the user may use (their own line, shared lines, call queues, line groups) and show which caller ID they currently call out with. Right now the settings UI has no way to read either from the phone layer, so per-extension ringtone screens cannot be populated.

CallParkManager already wraps native calls such as getLineImpl and queryConferenceMemberListImpl, but nothing exposes the entity caller ID list or the current SIP caller ID to Java. The new per-level ringtone fragment and SettingRingtonePhoneConfigFragment need both, and buildExtensionGroup already takes a PhoneProtos.IEntityCallerIDProto. So I will add two private native methods returning serialized protobuf bytes, plus public wrappers that parse them. The list is parsed as IEntityCallerIDProtoList and returned through getCallerIdsList. The single caller ID is parsed as SipCallerIDProto. I am passing bytes rather than building Java objects in native code because the other proto-based APIs probably work the same way.

For edge cases, null or empty bytes mean "none" and return null. An InvalidProtocolBufferException is also caught and returned as null, so callers only have to handle null. Both wrappers are annotated @Nullable. A test should cover null bytes, empty bytes, corrupt bytes, and a valid round trip through toByteArray.